The Norsaria account-linking view model, along with a number of other view models and actions across the app, declares its observable state with the unclear type name x_2 from androidx.lifecycle and publishes values through an equally unclear i(...) call. This makes the code hard to read, review and maintain, because nobody can tell at a glance what kind of holder it is or how values reach observers. These holders and their publishing calls should use the standard, recognisable MutableLiveData API. Observable behaviour must not change.

In NorsariaAuthViewModel, _linkSuccess is declared as x_2<Boolean> and exposed as the same type through linkSuccess. Every result is pushed with i(...). A successful send posts true to _linkSuccess. A SessionState.Failed goes to _loginInfo, and the comment says this keeps observers able to tell it apart from a failed token fetch. Failures go to _linkError, and the launch parameters go to _authState. The only thing wrong is readability: x_2 and i are unclear names for what is plainly a MutableLiveData and its setValue.

I'm renaming both at once: the import and type become MutableLiveData, and every i(...) becomes setValue(...). I'm using setValue rather than postValue because it keeps the same synchronous, main-thread delivery. postValue would defer and coalesce updates, and that could merge consecutive emissions. The OneShotLiveData holders (_authState, _linkError) also get setValue. That only compiles if OneShotLiveData inherits setValue, which probably means it extends MutableLiveData, so it needs a look. I keep the routing of each outcome to its stream exactly as it is, including the split between _loginInfo and _linkError.

The same substitution has to happen wherever x_2 or i appears: the QR actions, the password and pincode view models, FindAuthEnvironment, and the Norsaria helper functions. Otherwise builds break, or callers keep using the old names. A test should check that each outcome still lands on its own stream with the same value: Idle gives linkSuccess true, Failed gives loginInfo the cause, and Failure gives linkError.